In the book search results, the header shows two actions, but only one of them responds. The other has no handler, so tapping it does nothing. Both should trigger the same behaviour, so users are not left with a control that silently fails.

The header item builds its content by calling SearchScreenKt.SearchResultsHeader. It passes ErrorState.INSTANCE, a ResultCount (UnknownCount when booksSearchState is not a Success, otherwise an ExactCount of the found list's size), and two callback slots typed as vd2. The fourth argument gets the `second` callback. The fifth gets null, so whatever that slot drives has no handler. The count logic and the other arguments are fine; the only gap is that missing callback.

The smallest fix is to pass `second` into the fifth slot too, so both actions call the same handler. A separate handler would only make sense if the two actions should do different things, and nothing in this scope suggests they should. I still need to check that SearchResultsHeader uses that slot as a click or action callback, and whether other call sites also pass null there. A test should render the header, invoke each action, and confirm that `second` fires for both, with the error state still shown.